The promo banner model no longer fits the label code that builds it. The presenter and its test create header-less banners as AhBody, FendaTiaBody, GallBody, BonusBody, NewBody, EtosBody and TieredDiscountBody, each holding its text as `content`. The label mapper is now generic over a Marker type. Banner still uses the old short variant names and the old Marker, so the module does not compile and the presenter cannot serve as the mapper for banners. Banner should match what its callers expect, so the presenter builds and its banner test can run.

Banner is a sealed class that implements Marker, imported from app.label.api. It has header-less variants Ah, FendaTia, Gall, Bonus, New, Etos and TieredDiscount, each with a `bodyText` field and a null header. Next to them are header variants such as BonusWithOutlinedHeader and EtosWithOutlinedHeader, which take `headerText` and `bodyText`. LabelPresenter now extends AbstractLabelMapper<Banner>, and that mapper's type parameter is bounded by app.marker3.Marker. So Banner has to implement that same Marker, or the type argument breaks the bound. The presenter's labelForType already calls Banner.AhBody(content), Banner.BonusBody(content) and so on. It passes `headerText` and `bodyText` by name to the header variants, and those names already match.

I rename only the seven header-less variants, adding the Body suffix and renaming their field to `content`, and I switch the Marker import. The header variants keep their names and their `headerText`/`bodyText` fields. Each body variant still passes null as its header and wraps its text in the same TextStyle2 case, so the styling does not change. I considered changing the presenter back to the old names instead. I rejected that because the suffix makes it clear these variants have no header, and because the test already depends on the new names.

These are data classes, so renaming the field also changes its getter and toString. Any code that reads `bodyText` on a header-less banner, or matches Banner.Ah and the others in a `when` (renderers, UI mappers), probably breaks and still needs a look. Other users of app.label.api.Marker may need the same import move. The test should check that the presenter's create returns null for a product with no promotion. It should also check that a stapel bonus gives BonusWithAhFilledHeader, a miles mechanism gives FendaTiaBody, and an Etos shop gives EtosBody, each equal to the expected RawString.